The client timeout error code "4008" is written out as a bare string in several places: ChartActivity, the recognition screens, track-info loading, hello handling and the error message table. These copies can drift apart, and a reader can't tell what the code means. Every place should use one named definition of the timeout code.

In ChartActivity, when chart loading times out, the code sets mChartLoadingCancelled and calls showError("4008", null). The same literal appears in HelloHandler's check of postMasterErrCode, in the error() calls in RecognitionActivity, RecognitionView, LikeActivity and TrackInfoHandler, and as the key in ErrorMessageHelper's message map. That map even carries a comment saying the code has no named constant. If one copy gets mistyped, showError would probably fail to find its message, and nothing would catch it. The code's value belongs with the HTTP layer, so I'll refer to HttpConnectionManager.TIMEOUT_ERROR everywhere. That needs a new import in ChartActivity and in the other files except HelloHandler.

The value itself must stay exactly "4008". ErrorMessageHelper's "[4008]" prefix and HelloHandler's check depend on it. The ordering in ChartActivity stays as it is, so a late response is still ignored once the flags are set. A test should check that a chart timeout still shows the generic message with the 4008 prefix.